State-flow fields and locals across the settings and playlist code are typed with an unclear short name, `f0`, from `kotlinx.coroutines.flow`. The code is hard to read because nothing tells a reader these are mutable state flows. They should read as `MutableStateFlow` everywhere, and behavior must not change.

In the sort-selection handler, `selectedSections` and `sectionsState` are pulled from `sortingSettingsViewModel` and typed as `f0`. The comment around them already says they are two separate state flows. The deselect path reads a current value and retries each write until `c` accepts it, which is state-flow behavior. The name `f0` hides that. I'm swapping it for `MutableStateFlow` in the import and in both local declarations. The logic, the retry loop and the comments stay as they are.

I'm not adding a local alias or a wrapper, because a single consistent type name is clearer. The same rename has to happen wherever `f0` appears: the storage-text provider's `settingsSource.state` local, the fields in `PlaylistEditStateHolder`, and any files I haven't opened yet. The view model's field declarations probably need the same type so the assignments still compile. I should search the project for any leftover `f0` imports. There is no new behavior to test. A clean build plus the existing selection and edit-state tests passing is enough to confirm nothing shifted.